The gift card adapter, BuyableProviderGiftCardAdapter, wraps its nested price object in a local WrappedObjectAdapter helper instead of the object adapter that Apollo's API library already provides. Sibling adapters are moving off the same local helpers. I want this adapter on the library's standard object-wrapping adapter so the generated adapters stay consistent and don't rely on a private duplicate. Serialization behavior must stay the same.

In both fromJson and toJson, the adapter builds a WrappedObjectAdapter around CustomAmountPriceAdapter.INSTANCE with the buffered flag set to false. Then it handles an explicit JSON null itself. On read it checks for JsonReader.Token.NULL and skips the value, giving a null. On write it calls writer.nullValue() when buyableProviderGiftCard is null. Apollo already ships com.apollographql.apollo.api.ObjectAdapter with the same (adapter, buffered) constructor shape. The other adapters being converted, such as ActivityLogAdapter, GeolocationAdapter4 and ItemsAdapter, are switching to it in the same way. So I'll replace the local type in both places and import ObjectAdapter, keeping the false argument so that no buffering is added.

The null checks around the wrapper stay as they are. The field is nullable, and the wrapper only handles the object scope, not nulls. The unused stringAdapter locals can stay. Once every caller is moved over, WrappedObjectAdapter probably has no users left, and that still needs a check across the project. A test should round-trip a gift card with a price and one with an explicit null. It should confirm the same JSON, including the "buyableProviderGiftCard" name being written with a null value.